The About screen test only checks that the update check marks a newer version. Nothing covers what happens when the user taps the version row while not on Wi‑Fi. That path should start downloading the update and tell the user so in the version text. A regression test for this flow is wanted so it cannot silently break.

The existing AboutActivityTest signs in, starts AboutActivity and waits until tv_setting_version_new becomes visible, which shows that the server offered a newer version. It stops there, so the tap on the version row is never exercised. I want a second test that repeats that setup through AppTestSupport.signedIn and AppTestSupport.start, with the intent built from RuntimeEnvironment.getApplication(). It waits for the new-version marker first, because tapping before the check finishes would test nothing. Then it clicks rel_setting_version.

The test name says the tap happens off Wi‑Fi. The test does not set the network state itself, so the test environment probably reports a non‑Wi‑Fi connection by default; I should check that. For the result I assert on user-visible text instead of internal download state. I await until tv_setting_version's text contains "下载", the word for download, and I use await because the change is probably asynchronous. This needs imports for TextView and RuntimeEnvironment, and no production code changes.